Every Robolectric test that runs against the stub backend repeats the same boilerplate: a backend field, a @Before that starts StubApp, and an @After that stops it. This copying is error-prone, since a test can forget the stop and leak state into the next one. The tests should share one common setup and teardown for the stub app, so each test keeps only its own preparation.

Today LegacyDetailTest, like LegacySlipBarTest, ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest and FilterPagesTest, holds a lateinit Backend. It assigns it from StubApp.start() in its @Before and passes it to StubApp.stop in its @After. I want an abstract base class, StubAppTest, in the shared test utilities next to fragments() and shown(). It holds a protected backend, starts it in a @Before named startStubApp and stops it in an @After named stopStubApp. I prefer a base class to a JUnit rule because it gives subclasses direct access to backend without a rule field. A rule would also interact with the existing compose rule's ordering.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So LegacyDetailTest's start(), which launches the shell and logs in through UserRepository, still runs after the backend is up. The method names must differ from the subclasses' start() and stop(). Otherwise a subclass's method would clash with the final base method and not compile. Where a subclass's @Before only started the backend, I drop it entirely, as in FilterPagesTest and LiveLeaguesFilterTest. Unused imports of After, Before and stubs.backend.Backend go too. The existing suite is the check: every test should still pass with the backend started first and stopped last.